Two tests in ProgramsTest each spell out the same steps to enter the 5:2 intermittent fasting program: join it, tap Monday and Thursday in the days grid, press proceed, and move on to the food type screen. The copy-pasted setup hides what the tests are actually checking, and any change to that flow has to be made twice. The aim is for both tests to reach the food type screen through one shared, clearly named step, while covering exactly the same behaviour as today.

Both fastingProgramWithTheCuisineChosenOnTheWayTakesAWeekOfThatCuisine and aNonVegetarianPlanMadeDuringAFastingProgramLeavesOutRedMeat start the same way. They call join(R.id.intermittent_fasting_second), fetch the days_grid_view GridView, click positions 0 and 3, click R.id.proceed, and then call startNext on the fasting-days activity. The first test stores the result as foodTypes and goes on to the cuisine screen. The second passes it straight into chooseFoodType. This duplication is the whole problem; nothing is broken.

I'll add a private static helper next to the existing ones (join, startNext, days) that runs those steps and returns the food type Activity. I'll name it after what it pins, Mondays and Thursdays, and add a short doc comment so the grid indices 0 and 3 don't have to be decoded at each call site. I considered making the helper take the chosen day positions as parameters. Both callers use the same pair, so a fixed helper is simpler, and I can parameterise it later if a test needs other days. Returning a plain Activity fits both callers: the first test calls startNext on it to reach SelectCuisineTypeActivity, and the second hands it to chooseFoodType. The helper should declare throws Exception, like the other helpers.

The order of steps has to stay exactly as it is. Plans.onboardedUser(true) still runs first in each test, outside the helper, and the clicks happen in the same order. After the change, the two tests should pass unchanged, and what they assert should be no weaker than before.